In the advanced settings screen for an activity, several loops and one local list use the generic name `temp` for quite different things: a chosen cooperation group, a join-scope entry, and the freshly copied list of selected groups. When reading the scope and group-selection logic, it is hard to tell at a glance what each `temp` holds. This matters most in the confirm handler, where a new list replaces `mJoinGroupsLists`. Please rename these variables so each name says what it holds. Behaviour must stay exactly the same.

The activity handles the "who can join" setting in four places. When it builds the result intent, it collects group ids from `mJoinGroupsLists` into an `ArrayList<Long>` and puts them under "memberGroupIds". When scope data loads, it walks `scopeBean.getData()` to find the entry whose `getScope()` matches the current `scope`, and uses that entry to set `scopeName` and `tv_can_join`. In the group dialog's confirm handler, it copies each selected `dataBean` into a new list and assigns that list to `mJoinGroupsLists`. When it builds the JSON request, it fills a `JSONArray` from `mJoinGroupsLists`, also under "memberGroupIds". Every one of these places calls its variable `temp`. In the confirm handler `temp` is even a list, not a single item. The loops do not clash with each other, but the shared name hides the difference between a `UserRefCoopGroupBean.DataBean` and an `ActJoinScopeBean.DataBean`. It also makes the key line `mJoinGroupsLists = temp;` read as if it assigned something throwaway.

I will use names taken from what each thing is. The group loop variables in the intent and JSON builders become `group`. The scope loop variable becomes `joinScope`, because `scope` is already the `String` being compared against and must not be shadowed or confused with it. The copied list becomes `chosenGroups`, since it holds exactly the groups the user confirmed. I thought about something like `item` or `bean` for the loops, but those say no more than `temp`. I also thought about pulling the two identical group-id loops into a helper. That would change structure beyond a rename, and the two loops fill different container types, so I am leaving them inline.

The main thing to watch is that each new name is in scope only where the old one was, with no collisions. Inside the confirm handler there is already a `dataBean` loop variable and a `stringBuilder`, and `chosenGroups` clashes with neither. In the scope-loading block, `groupIds`, `scopeName` and `stringBuilder` already exist, and `joinScope` is distinct from all of them. I also have to rename every use in each body, including the calls to `getGroupId()`, `getScope()` and `getScopeName()`, so that no leftover `temp` fails to compile.

Nothing else needs to change. These are local names, and the intent extra key and the JSON key "memberGroupIds" stay the same. The order of operations in the confirm handler stays as it is: the new list is assigned to `mJoinGroupsLists` only after the text views are updated, which keeps the cancel-restores-previous behaviour described in the comment.

Because behaviour does not change, a compile plus a quick check is enough. Choosing "groups", picking some groups and confirming should still show their names and send their ids in both the intent and the JSON. Reopening with saved ids should still restore the scope label.